When the activity is recreated, for example on rotation, while the feedback sheets are open, the mail intent built from the "write feedback" sheet loses the feedback address. It should keep the address the sheet was opened with, so users can still send feedback after a configuration change.

Today FeedbackSubmitDialog holds the address in a constructor property, val email with a default of "". PopupClickListener reads that property when it builds the mail intent. When the framework recreates the fragment, it calls the no-arg constructor, so email falls back to the empty string and the intent goes out with no recipient. The same problem exists in ContactFeedbackSheet and FeedbackPopupDialog, which pass the address along. I'll move the value into the fragment's arguments Bundle under an "EMAIL" key, set from the constructor in an init block, and expose email as a getter that reads the arguments, falling back to empty.

The framework saves and restores arguments, so this survives recreation. Callers still construct the dialog with an email and read dialog.email, so PopupClickListener needs no change apart from its comment. The file header should say where the value is kept. RateAppDialog's activity and review manager can't go in a Bundle, so that class has to take both from its host on attach. A Robolectric test should recreate the activity at each step and check that the mail intent's EXTRA_EMAIL is still the configured address and that a recreated RateAppDialog has a review manager.